The code that resolves a typeface in the cursor text path uses generic type names (Context, Input, Params, Options, Outcome, OutcomeFactory) that say nothing about fonts. Elsewhere, ParamSetter calls the same weight and style values Curve and Envelope. Readers can't tell that these are a font family, weight, style, synthesis setting, resolver and typeface result. The types should carry names that match their font roles, consistently across the project, with no change in behaviour.

In CursorFactory's case 0, the four arguments are cast to Context, Input, Params and Options. The int value is read from params and options, the holder's OutcomeFactory is cast to DefaultOutcomeFactory, and create is called. If the result is an ImmutableOutcome, its value is returned as the Typeface. Otherwise a new StyleHolder wraps the outcome and the previous holder, and its current value is returned. The logic is really font resolution: family, weight, style and synthesis go in and a typeface result comes out. The type names hide that, and ParamSetter uses yet another pair of unrelated names (Curve, Envelope) for weight and style.

I'm renaming the types themselves in the COM4 package to FontFamily, FontWeight, FontStyle, FontSynthesis, FontFamilyResolver with FontFamilyResolverImpl, and TypefaceResult with ImmutableTypefaceResult. Java has no type aliases, and wrapper types would add indirection without removing the misleading names. Only the types and the comment about the cast change here. The local variable names and the control flow stay as they are, so this is purely a naming change. The cast to the concrete resolver still rejects other implementations exactly as it does now, and the comment keeps saying so.

Every importer has to move together, or compilation breaks. That includes ParamSetter's $by and $holder fields and its constructor parameters, and probably other users of these types that still need a look. A test should pin down behaviour, not names. An immutable result should return its value directly. A non-immutable result should push a new StyleHolder linked to the previous one and return its current typeface.